The branch-filter callbacks in OilBarrelLendingActivity and several sibling list screens name their two string parameters inconsistently. The names are position/content, datafrom/datato, type/type1, time/timedetail, and so on, even though the values are the selected branch ids and branch names. This misleads readers into thinking they are times or indexes. The parameters should have names that say what they hold, with behaviour unchanged.

In OilBarrelLendingActivity the two branch-selection listeners receive `position` and `content` and store them into ReportingDepartmentItemsId and ReportingDepartmentItemsname. Then they set tv_searchright to "已筛选", reset page to 0 and reload. The time-range listener on checkInDialogs uses the same `position`/`content` names for what are really a start and end date, which go into startdata and enddata. The same shared OnItemTimeClickListener interface is reused for both purposes. Each screen picked arbitrary names, and some even needed comments explaining that "time" actually meant branch id. I'll rename the branch callbacks' parameters to `branchIds` and `branchNames` and the date callback's to `start` and `end`.

I'm keeping this a pure rename rather than splitting the interface into separate branch and date listeners. A split would touch every dialog class and its callers. Parameter names in an anonymous override don't affect the interface contract, so nothing outside these bodies needs to change. The same rename applies across the other activities that reuse this pattern. Comments that only existed to explain a misleading name become redundant and can go. Since nothing behavioural changes, there's no new test to add. Existing filtering should behave identically, with the id stored as the id, the name as the name, start and end in order, and the page reset still happening. A compile across all touched activities is the main check.